Request codes in the share-car apply-driver screen, and in several other screens and request helpers, are written as raw integers such as 70920. The sending side and the response filter can drift apart without anyone noticing. Each request type should be referenced by a single shared name, so senders and handlers stay in agreement.

Right now ShareCarApplyDriverTwoActivity's dispatchNetResponse returns early unless requestCode equals the literal 70920. SharecarRequestHelper sends the driver application with that same literal. Nothing links the two, and a typo or renumbering on one side would quietly drop responses. The same pattern repeats for the trip-collect code 70917, the garden secret codes and others. I'll point these at named entries in Constant.ResponseConstant, such as SHARECAR_DRIVERREQ_TYPE. That way the helper that sends and the activity that filters use one definition.

A private constant per class would not help, because the coupling crosses files. The shared constant has to keep the value 70920, or responses stop matching. This activity needs the Constant import. Every other sender and receiver of these codes also needs converting, and I should check that none was missed. A test should confirm that submitting the driver application still reaches the handling logic after cancelProgressDialog.